The image wrapper that can override an image's reported size does not fit the camera library's image types. It takes and returns unclear types, and its size and metadata accessors have opaque names, so it cannot serve as an ordinary `ImageProxy` carrying its own `ImageInfo`. It also has no crop-rectangle getter that matches its own dimensions.

The wrapper should present as a standard `ImageProxy`. It should report its width, height, image info and crop rectangle through the usual accessors. When no crop has been set, the crop should cover the whole image at the overridden size. This matters so that downstream capture processing sees consistent geometry.

Today `SizedLayoutBounds` wraps a base object of an unclear type and stores a width and height. These come from an optional `Size`, or from the base implementation's accessors when the size is null; the constructor calls those through `super` because the overrides would return fields that are not yet set. It holds a lock and a title-source object that its metadata accessor returns. It has a setter that copies the incoming rectangle, intersects it with the image bounds from (0, 0) to width and height, empties it if there is no overlap, and passes null through as null. Nothing in the class overrides the crop getter. That getter probably falls through to the wrapped image, which can disagree with the overridden size.

I am retyping the wrapper to take an `ImageProxy` and an `ImageInfo`. The accessors become the standard `getWidth`, `getHeight`, `getImageInfo` and `setCropRect`, so the class reads as a plain `ImageProxy` decorator. Around it, the JPEG region decoder is moving to `Operation`, `Packet` and `ImageCaptureException`, and the stream combinations to `SurfaceConfig` and `SurfaceCombination`, so the wrapper should speak the same types. Callers of the old names and the base class still need a look.

I am adding a `getCropRect` override rather than relying on the base, because only this class knows its overridden dimensions. It reads the stored crop, probably `clipRect`, under the same lock the setter uses. It returns a new `Rect` each time so callers cannot mutate internal state. When no crop is stored it returns the full (0, 0, width, height) rectangle.

There is one edge case. A crop that misses the image entirely is stored as an empty rectangle, not null, so the getter returns that empty rect rather than the full image. Clearing with null restores the full-image result.

Tests should pin down four things:
- With no crop set, the getter returns full bounds at the overridden size.
- A set crop is clamped to those bounds.
- A non-overlapping crop comes back empty.
- The returned rect is a copy, so mutating it does not change later results.